Dismissing all web dialogs from the web view manager does not close the web dialogs. Its tracking list holds Lynx rank dialogs rather than `WebDialogFragment`s, so open web panels stay on screen and stay tracked. Java code elsewhere, including the fragment and the patch-proxy call sites, also needs direct field access to the manager's open-dialog list, its record map, and its patch-redirect hook, the same way it already reaches other classes. Today these are private or missing. Dismiss-all should close and forget every open web dialog, and the manager should expose what those Java callers expect.

Right now `WebViewManager` keeps a private `CopyOnWriteArrayList<LynxRankDialog>` named `webViewRecords` and a private `LinkedHashMap<String, WebDialogFragment>` named `webViewCache`. `dismissAllWebDialogs` walks the Lynx list, calls `dismiss()` and clears it. So the web dialogs the manager is meant to track are never reached by dismiss-all. The Lynx import only exists for that wrong element type. The names are also backwards compared with what callers probably use: the list of open dialogs versus the keyed record map.

I'll make the copy-on-write list a public `dialogs` of `WebDialogFragment` and turn `webViewRecords` into the string-keyed map. Both get `@JvmField` so Java code reads them as plain fields instead of through getters. Keeping the list copy-on-write matters for one edge case: a dismiss callback that removes itself from `dialogs` during the `forEach` must not break the loop, and the comment about that still holds.

I'll add a companion `changeQuickRedirect` that defaults to null, like `PathTracker` and `BrowserFragment` now have. That way `PatchProxy` calls against this class resolve and simply fall through when nothing is installed. In `init` I'm dropping the component `inject(this)` and assigning `jsBridgeService` from `BrowserServiceImpl.getInstance().jsBridgeService!!`. The `!!` means construction fails fast if the service isn't ready; that ordering still needs a look.

Other usages of the old `webViewCache` and `webViewRecords` names elsewhere in the project probably need updating too. A test should open several `WebDialogFragment`s, including one whose dismiss callback mutates `dialogs`. It should then check that `dismissAllWebDialogs` dismisses every one and leaves `dialogs` empty.